The category screen no longer builds. The category record type, its fields, the base form's OK/menu command and the deferred-work callback that the wait screen invokes have all been renamed across the project. The form editor already reads the picked category's id from this screen's `current` under the new field name. This screen still refers to the old names everywhere. It needs to follow the new naming so the project compiles again. Listing, inserting, editing, deleting and picking categories must behave exactly as they do now.

Right now the category screen holds its working record in a public `current` field typed as `CategoryRecord`. It reads and writes `categoryId`, `description`, `iconIndex` and `recordId` on it. It dispatches the OK action through `cmdConfirm` and exposes `runDeferred(WaitScreen)` for the wait screen to call back into. The rest of the code has moved on. The form editor now does `categoryChooser.current.groupId` and compares against `super.cmdMenu`. The record editor and field edit screen use `cmdMenu` and refer to `onCheck` as the wait screen's callback. The field edit screen takes a `DataRecord` as its category. So this file is the piece that no longer matches: `current` has to be a `DataRecord`, and the field and member names have to line up.

The mapping is mechanical. `categoryId` becomes `groupId`, `description` becomes `value`, `iconIndex` becomes `ownerId` and `recordId` becomes `itemId`. `cmdConfirm` becomes the inherited `cmdMenu`, and `runDeferred` becomes `onCheck`. I am not going to add adapters or keep the old names alongside the new ones. The base form members are inherited, so a local alias would only hide which command is actually registered. Keeping a separate category record type would break the form editor, which reads `groupId` straight off `current`.

The main risk is changing behaviour while renaming, so I'll keep every condition as it is. A null command in pick mode still maps to the select command, which is now `cmdMenu`. In pick mode the select command still never deletes, even if `mode` is 3. In `validate`, insert mode (`mode==1`) still rejects a `groupId` of 0, and that is what an empty category field parses to through `StringUtil.defaultZero`. Otherwise a null or blank `value` is still rejected as a missing description. In insert mode `itemId` is still set to -1 before `validate` runs and the save is handed to the wait screen. `loadCategory` still treats an id of zero or less as a new empty record. For a real id it still sets `groupId` on the existing record before replacing it with the result of `store.findFirst`.

The icon handling keeps the same fragility it has today. `ownerId` is used directly as an index into `safe.getIcons()`, both when the list is built and in `setSelectedIndex` on the edit form. An out-of-range stored value will still throw and fail the list or the form. The selected-id parsing in the list is unchanged: the label is built as " value - (groupId)" and parsed with the "- (" key marker. I'll update the comments that name the old fields and callback so they describe the new names, including the note that the wait screen runs `onCheck` after a save.

Some things outside this file still need a look. `CategoryStore` has to return `DataRecord` instances and a `DataRecord[]` from `loadRecords`. Otherwise the casts here fail at runtime rather than at compile time. `WaitScreen` has to actually call `onCheck`, or saves and deletes will silently never run. I should also check `persist` and the parts of `onCheck` I'm not touching for any other reference to the old field names. Any other callers that read this screen's `current` need checking too.

For testing, the build compiling is the first gate. Beyond that, a test should cover the full round trip. Insert a category with a description and an icon, then list it and confirm the label shows the description and the id. Edit the description and confirm the icon stays selected. Delete it. Check that an empty description is rejected. Check that in pick mode selecting an entry leaves `current.groupId` set to the chosen id, because that is what the form editor relies on.